Duplicating a class on a class diagram is covered only for the simple case, where the copy gets a new name such as "Copy2OfCustomer". Nothing checks what happens when the class owns an inner class, and that inner class has its own attribute. We need to know that duplicating such a class goes through without an alert. The copy should own its own copy of the inner class, with a fresh id, and that inner copy should still carry its attribute. Without a test, a regression that drops, shares or breaks nested content would go unnoticed.

The existing duplicate test runs CMD_DUPLICATE on a diagram with one class and checks only the name of the new shape's element. It never builds nested model content, so the deep-copy path for owned elements is not exercised. I want a test that builds that structure in the model and asserts the shape of the copy. I am not changing the production code, only the test class. If the test fails, the failure tells me where the duplicate logic needs a look.

I build the nesting directly through the modeler cache rather than through diagram commands, because it is the smallest way to get an inner class. I get the IProjectCache by casting the diagram's application context to CmnAppContext. Inside one open/close transaction I create an MMUMLClass "Address" and set its NAMESPACE_REFERENCE to the customer. Then I create an MMUMLAttribute "street" whose CLASSIFIER_REFERENCE points to Address and whose CLASSIFIER_TYPE_REFERENCE points back to Customer. That back-reference to the outer class is a deliberate edge case: the copier has to handle a reference into the very element being duplicated. I only require that this not raise an alert, and I do not yet pin down whether the type is remapped to the copy. Before duplicating I run command 18, as the menus would; what that number stands for is unclear from its name, so I keep the literal. I start ClassDiagramStart.clickWhenShown("OK", alert) so a popup cannot hang the test, then interrupt it afterwards.

The assertions pin down four things. No alert text is captured. The copy at shape index 1 has exactly one element referencing it through NAMESPACE_REFERENCE. That element's id differs from the original Address, so the inner class is copied rather than shared. The inner copy has exactly one referencing element, and its name is "street". I need the MMUMLAttribute, MMUMLClass, CmnAppContext and IProjectCache imports for this.